The Robolectric UI tests press views through a helper that lives in one test class, AudioPlayTest. Other test classes either import it from there, as ListeningAudioDetailTest does with a static import, or otherwise rely on it. Test classes should not depend on one another for a basic action like pressing a view. Every test should get one shared way to press a view, available from its common test base, so that each test class stands alone and presses views the same way.

Today ListeningAudioDetailTest statically imports click from AudioPlayTest, and the search tests and AudioPlayTest itself call click too. A helper that every screen test needs is therefore owned by one particular test. That ties unrelated tests to the audio player's test class. It also leaves nothing to stop a second, slightly different copy from being written somewhere else. I want the press helper in the shared base, probably AppTest, since both AudioPlayTest and ListeningAudioDetailTest extend it and SearchTest likely does as well. Then every subclass can simply inherit it. I am giving it a fresh name, tap, instead of moving click as it is. A leftover static import or caller that still expects AudioPlayTest.click will then fail to compile, rather than quietly resolving to the old copy. The name also reads as a user's action on the screen.

So every call site has to move over: the tab and follow presses in SearchResultTest, the category and history presses in EAudioBookSearchTest, and the player and detail presses. The static import in ListeningAudioDetailTest goes away, while its laidOut import from AudioPlayTest stays. Other test files probably need the same sweep. The tests' behaviour should not change. The login-then-follow flow should still end showing "已关注". The history delete should still leave 9 rows, and the paid-chapter toast should still appear. If all the existing suites pass unchanged after the rename, the shared helper presses views exactly as the old one did.